On the answer list screen, a logged-out user who focuses or types in the comment box gets sent to login. The focus listener also fires when the box loses focus, so login can open again. Repeated typing can stack several login screens. A failed network request closes the progress dialog silently. Login should open only when needed, without duplicates, and failures should tell the user what went wrong.

Right now the `onFocusChange` handler on `et_comment` checks only `AppPref.isLoggedIn(context)`. It ignores `hasFocus`, so losing focus also launches `LoginActivity` and shows the toast. I'll gate it on `hasFocus`. The `onTextChanged` watcher fires on every keystroke and starts a new `LoginActivity` each time. The focus path can fire close ahead of it. Both should add `FLAG_ACTIVITY_SINGLE_TOP`, so a login screen already on top is reused instead of stacked. That keeps the existing redirect behaviour and avoids adding state to track whether login is already open. The flag only helps when `LoginActivity` is on top of the task, which is the case right after launching it.

Separately, the `onFailure` callback of the Retrofit call near the bottom only cancels the progress dialog. It should also toast `t.getMessage()`, matching what the sibling screens do on transport failure. `getMessage()` may be null for some throwables, and it's worth checking that `CommonUtils.showToast` tolerates that. A test should confirm that losing focus while logged out opens nothing, and that repeated typing leaves one login screen.